Converting between dp and px gives values that are off. Converting dp to a whole pixel count often comes out one pixel too large, and converting px to dp gives a non-zero result even for 0 px. Conversions should round to the nearest pixel and map 0 px to 0 dp, so layouts are sized exactly as intended.

According to the comment on `Float.dpToPxInt()`, `Float.dpToPx()` already adds a 0.5 offset to the scaled value. `Float.dpToPxInt()` then calls `roundToInt()` on that result, so the value is rounded twice. Anything with a fractional part below 0.5 before the offset ends up one pixel too high. `Float.pxToDp()` has a separate problem: it adds 0.5 to the pixel value before dividing by density. That offset has no reason to be there when going back to dp, and it turns 0 px into 0.5 / density.

Since the 0.5 offset is already part of `dpToPx()`, the simplest correct form for `dpToPxInt()` is to truncate with `toInt()`, which gives floor(x + 0.5), that is, nearest rounding for non-negative values. For negative inputs, truncating toward zero does not exactly match nearest rounding, which I probably need to accept or check. `pxToDp()` should become a plain division by `density`, and both comments need updating to match. Tests should check that 0 px maps to 0 dp, that `dpToPxInt` stops rounding up at half-pixel boundaries across a few densities, and that callers of `Int.pxToDpFloat` still get the expected values.